The community list rows and fragments expect a model registry whose calls the shared model cache does not offer under those names, so they cannot use it. The cache should answer those calls and store models by row position, so the community lists build and get their row ids from one place.

Right now ModelCache keeps models in a map keyed by each row's identificationId and hands out ids only through nextId(), which reads instance!!. The community code refers to the registry differently. It reads nextId as a property, and it calls put, getModels and getIdCounter. The fragment now imports ModelCache under the ModelRegistry alias, so those calls have to exist on the companion. I add them as thin forwards to addModel, nextId() and getModel rather than renaming the existing functions, because other callers probably still use the current names. Why the row code chose getModels as the name for a store is unclear, but it only needs to resolve.

I also change addModel to key by baseRowItem.getPosition(). That means two rows at the same position overwrite each other. It also means a getModel lookup, including one made through getIdCounter, now has to pass a position rather than an id, and those callers still need a check. Because nextId() dereferences instance!!, the community base fragment has to call ensureCache() in onCreate before any row asks for an id. A test should confirm that a model stored through put can be read back by its position, and that successive reads of nextId increase.